UploadVideoActivity calls Guava's string helper through the opaque name q and q.d. That hides what the code does to the video path before it takes the extension for the upload-path request. The call should use Guava's descriptive Strings API so readers can see that a null path becomes an empty string. Behaviour should stay the same.

Right now UploadVideoActivity imports com.google.common.base.q and runs the selected path through q.d. Only then does it call getFileExtension and pass the result to UgcVideoServiceBackend.getUploadPath. The comment above the call just repeats "passing it through q.d", which tells a reader nothing. Other classes are being moved to the named Guava API in the same sweep. In DialogAdManager, q.a becomes Strings.isNullOrEmpty and q.d becomes Strings.nullToEmpty, and m0 elsewhere becomes ImmutableMap. So q.d here probably means nullToEmpty too. The plan is to swap the import for com.google.common.base.Strings, call Strings.nullToEmpty(path), and rewrite the comment to name it.

The key edge case is a null path. It should still reach getFileExtension as an empty string rather than as null, so getFileExtension keeps receiving a non-null value. The loading popup, the callback and the rest of the request stay as they are. I still need to check for any other q usages in this file before dropping the import.

Tests should pin down two things. A null path produces the same extension as an empty path. A normal path produces the same extension it did before.